The XML file written by GenereXML008 is encoded with whatever the platform's default charset happens to be. The marshaller is probably declaring UTF-8, so on machines with a different default, accented characters come out wrong. The output should always be genuine UTF-8 so the bytes match the declared encoding.

Today the class first marshals the document into a DefaultHandler to validate it, and only then opens the output with new FileWriter(pathname). It wraps that writer in a BufferedWriter and marshals into it. The one-argument FileWriter encodes text with the JVM default charset. The JAXB marshaller writes characters, and its XML prolog probably announces UTF-8 (the default unless an encoding property is set, which I should check). So on a Windows-1252 or similar default, the file's bytes contradict its declaration, and non-ASCII text breaks for any parser that reads it.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That needs Java 11, so I'll confirm the build target. I prefer this to switching to an OutputStream, because it keeps the validate-then-open ordering and the existing comment intact. A test should write a document containing accented characters under a non-UTF-8 default and read the file back as UTF-8 bytes.